Tapping an infrared remote tile on the main screen should send that remote's open code to the gateway, the same way tapping a light tile switches the light on. Without a test for this, a regression in remote tiles would go unnoticed.

TileToggleTest already checks that tapping a light tile switches the light on the gateway. It starts a GatewayRun, registers an endpoint of type 20 called "Hall lamp", opens the main activity and clicks the tile. Infrared remotes get no such test. I register a remote as an endpoint of type 60 and expect a tap to move its state from "0" to "1", which is what I take the open code to be. I use a separate gateway id, "GWL3", and a different phone number so the tests probably don't share state.

I follow the light test closely and change the endpoint type and name. I find the tile by its label with GatewayRun.tile, call performClick, then AppRun.await until g.gw.getState(remote) reads "1". Waiting is needed because the gateway command probably arrives asynchronously. The test only pins down that a tap on a remote sends exactly the open state. Whether a second tap sends a close code still needs a look.